BaseActivity's onStart and onStop pass the activity to EasyTracker.getInstance through an explicit cast to Context. The cast is redundant, and it forces an import that exists only for it. That is clutter the class should not carry. Analytics start and stop reporting should behave exactly as before.

Right now onStart and onStop both call EasyTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). BaseActivity extends FragmentActivity, so `this` is already a Context. The cast adds nothing unless getInstance is overloaded in a way that makes the call ambiguous, and I'd confirm that against the EasyTracker version the project uses before relying on it. If getInstance takes only a Context, dropping the cast resolves to the same method. Once the casts go, android.content.Context has no other use in the lines I'm touching, so I'll remove that import too. I still need to check that nothing else in the file depends on it before deleting it.

Behaviour should stay the same. The close-all receiver registration that skips MatchActivity is unaffected. There's nothing new for a test to cover; the build compiling, and analytics start and stop still firing, is enough.